The test classes' Javadoc comments point to outside tracking numbers and step labels. VipJobsTest, for example, opens with "Issue 12's jobs…", and its tests begin "Job 1:", "Job 2:" and "Job 3, a visitor's side:". A reader who doesn't have that numbering can't tell what an issue or job number means. It also goes stale when the tracker changes. The comments should say only what each class and test covers, in words that make sense inside the codebase. The test code and its assertions should stay exactly as they are.

At present the class comment of VipJobsTest calls its subject "Issue 12's jobs", and each test's Javadoc starts with a job label: "Job 1:" for the VIP info and packages test, "Job 2:" for the unpaid order that gets cancelled, and "Job 3, a visitor's side" and "Job 3, an exhibitor's side" for the two voucher tests. Those numbers only mean something next to an outside list. The text after each label already describes the behaviour under test, so the labels add nothing for a reader.

I'll remove the prefixes and keep the descriptions. Where a number served as the noun, I need a real noun in its place. The class comment becomes "The VIP jobs from the app's start…". The two voucher tests lose the shared "Job 3" that tied them together, so each has to open with its own side: "A visitor's side: …" and "An exhibitor's side: …". That keeps the pairing readable without the number. I could have put a name for the feature area after each number instead of dropping it. That would still leave an ordering that nothing in the code depends on, so plain descriptions are better.

The same pattern appears in other test classes. MineTwoJobsTest mentions "Issue 12" in both its class comment and its billing-rule comment. ScanScreensTest, StatisticsJobsTest, MainJobsTest and DemandSearchWebJobsTest have "Issue N" and "Job N:" labels too. I'll clean those in the same pass so no stray references are left, and I should search the remaining test sources for "Issue " and "Job " in comments. The cross-reference in MineTwoJobsTest to VipJobsTest by class name stays, because it names real code. Only comments change, so no test behaviour changes and no new test is needed. A normal build and test run is enough to confirm that nothing else moved.